The download helpers spell the local for the destination directory as "destFileDie" when "destFileDir" is meant. The typo appears in every download and share path, is confusing to read and invites further copy-paste errors. The name should read "destFileDir" everywhere, with behavior unchanged.

In the photo album details download, `destFileDie` holds the cache directory path with a trailing slash. It is passed as the directory argument to `viewModel.downloadImage` and joined with `destFileName` to give the path for `LiveWallpaperDialogBinder`. The same misspelling repeats in the other download helpers, including the random wallpaper cache download and the gallery save. In some action classes it is also a constructor property, for example `SaveDownloadAction`, `ShareImageAction` and `ShareVideoAction`. Nothing is broken, but "Die" hides what the value means.

I am renaming it to `destFileDir` to match the `destFileDir` parameter that `downloadWallpaper` already takes by name. I am not touching the path building or the call shape. Where constructor properties are renamed, callers that use named arguments would break, so I need to check call sites for `destFileDie =`. A test is not needed beyond the build passing. If anything, it should confirm that the downloaded files and dialog paths still come out as directory plus file name.